The trip-reimbursement order-pulling plugin is cluttered with casts the compiler does not need. Elements taken from DynamicObjectCollection are cast to DynamicObject, results of StringUtils.defaultIfBlank are cast to String, and a collected stream is wrapped in a raw List cast before toArray. These casts add noise, the raw List cast produces an unchecked-usage warning, and together they make the nested entry-access chains harder to read. Remove the casts throughout the plugin so the code compiles cleanly and reads plainly. Runtime behaviour, including row selection, sorting and traveler write-back, must stay exactly the same.

The plugin reads and edits nested entries in the full data entity. It takes a trip row from "tripentry", an order row from its nested "entryentity", invoice rows, and traveler multi-select rows. Every place but one that calls get(index) on a DynamicObjectCollection casts the result with (DynamicObject). I'm relying on DynamicObjectCollection already being typed as a collection of DynamicObject, so get returns DynamicObject and the cast adds nothing. The heaviest case is the first hunk, where a parenthesised cast wraps the whole tripentry lookup before it chains into getDynamicObjectCollection("entryentity").get(entryIndex). Without the cast that reads as one straight chain.

In sortEntryEntity the comparator casts StringUtils.defaultIfBlank to String for settlementtype and orderformid. This is probably a generic version of defaultIfBlank, which returns the type of its argument. getString gives a String and the defaults "1" and "" are Strings, so the casts can go. The comparison logic does not change. Matching settlement "2" values sort by orderformid, a lone "2" comes first, and the seq rewrite loop still numbers rows i + 1.

The traveler block matters most. It builds olds by streaming the multi-select collection, mapping each element to its "fbasedataid_id" value, collecting to a list, and then calling toArray(new Object[]{}). Today the collected result is cast to a raw List first. That is where the unchecked warning comes from, and it is pointless because collect(Collectors.toList()) already returns a List. Calling toArray(new Object[]{}) straight on it gives the same Object[]. The stream's element type comes from the cast of val to DynamicObjectCollection, which I keep, so the lambda's e.get(...) still resolves on DynamicObject. The val cast and the earlier (DynamicObjectCollection) val in the null/empty check stay, because getModel().getValue returns Object.

I am not touching the logic around these lines. That covers tripIndex falling back to getEntryCurrentRowIndex("tripentry") when no trip row is selected, the choice between a selected entry row and a new one in the card-grid path, the invexchangerate skip when the rate is positive, and the refreshEntryRowSeq and updateCache calls. This is purely about types. I am not converting the index loops to for-each either, which would be a separate, larger edit.

On edge cases: an index out of range still throws the same way, since removing a cast changes no lookups. A null val or an empty collection still reaches continue before the stream runs. Removing these casts can only break compilation, never change behaviour, so if DynamicObjectCollection turns out to be raw somewhere the compiler will report it. No other file needs changes.

There is little for a test to pin down beyond a clean compile with no unchecked warnings in this class. If there is coverage, it should check a few things. After pulling orders onto a trip with travelers, the traveler ids in trip2travelers are restored. sortEntryEntity puts settlement-type "2" rows first, ordered by orderformid, and renumbers seq from 1. Invoice rows with a positive rate are left unchanged.